When a sign-in is cancelled or fails, the SDK sometimes reports the result as plain text, not as JSON with a "code" field. In that case the login and bind callbacks in GameSDK never reach Unity: the login_cb/login_type_cb and bind_cb messages are skipped, and the game waits forever with no feedback. Unity should always get these callbacks with the raw result, whatever its format, so the game can handle cancel and error itself. A bind result whose "code" is a number should also still reach Unity.

In onLoginResult, the code first builds a JSONObject from arg0 and reads "code" with getString. Only after that does it send login_cb and login_type_cb. If arg0 is not JSON, or has no "code", the constructor or getString throws. The catch swallows the exception, so Unity hears nothing. The existing comment already calls this out as a known trap. The bind handler has the same shape. It parses arg0, casts js.get("code") to String, branches on bindType, and only at the very end sends bind_cb. Plain-text input, a numeric code (ClassCastException) or a missing bindType on success all throw before the send.

The cause is ordering: forwarding depends on parsing succeeding. I could wrap the parse in its own try, or check whether the text looks like JSON first. But Unity already has to inspect the code itself for failures. So the simplest correct fix is to send the raw string first and parse afterwards. I move both login sends above the JSONObject construction, and bind_cb to the top of the try block. The later parsing and its side effects (the "login fail" path, the bind/unBind branches) stay as they are and can still throw. That only costs the Java-side handling, not the Unity message. I update the comments to say the messages go out before parsing and that a numeric bind code now throws after bind_cb.

A test should feed each handler plain text such as a cancel string, JSON with a numeric "code", and normal success JSON. Each case should check that exactly one login_cb plus login_type_cb, or one bind_cb, is sent with the unchanged arg0. Someone should also check that Unity-side handlers cope with non-JSON payloads, since they will now receive them.